Several views built on QDRefreshLayout carry fields with numeric suffixes that have no meaning. Examples are emptyView2 and refreshListener2 in AutoBuyView, and emptyView3 and layoutInflater2 in AudioBuyChapterLayout. The numbers make readers hunt for a "first" or "second" variant that does not exist in the class, and they make the same concept look different from one view to the next. I want these fields renamed to plain, consistent names that say what they hold. The purpose is readability and consistency across the layouts. Behaviour must stay exactly as it is today.

In AutoBuyView, emptyView2 holds the view found by R.id.center_empty_view in bindViews. It is shown and contentView is hidden when bookList has length zero; otherwise the two swap and the adapter is attached. refreshListener2 is the pull-to-refresh listener, which calls setRefreshingInternal(true), and all three constructors register it through setOnRefreshListener. Each class has only one such field, so the suffix does not tell two things apart. It is simply noise. AudioBuyChapterLayout has the same issue with emptyView3, bound to R.id.emptyView and toggled against recyclerList depending on whether chapters is non-empty, and with layoutInflater2, the protected inflater created lazily when childLayout is null.

The fix is a pure rename to emptyView, refreshListener and layoutInflater, and nothing else changes. I considered more descriptive names like centerEmptyView, but the plain names already match the layout id R.id.emptyView in one class. They also line up across the sibling layouts, which is the point. Before renaming I need to check two things. First, that QDRefreshLayout or a superclass does not already declare a field or accessor with any of these names, since a new field would then shadow the inherited one. Second, layoutInflater2 is protected, so any subclass of AudioBuyChapterLayout that reads it must be updated too. The same goes for any code that reaches refreshListener2, which is package-private. A project-wide search for the old identifiers should come back empty before I finish. The other views with the same pattern probably want the same treatment.

No logic changes, so no new tests are needed beyond the project compiling. A quick check that the empty state still appears when there are no books or chapters, and that pull-to-refresh still fires, confirms the wiring survived the rename.